The `toString` of `UserAvatarAdapter$UserAvatar` depends on an odd, unclearly named helper from the `_COROUTINE` package to finish building its text. That ties a small data holder to a utility nobody owns. It should build its own description and give the same `UserAvatar(uid=…, isHighlighted=…)` output.

Right now `toString` starts a `StringBuilder` with "UserAvatar(uid=", appends `uid` and ", isHighlighted=", then passes the builder, `isHighlighted` and ")" to `_BOUNDARY$$ExternalSyntheticOutline0.m`. The purpose of that helper is unclear from its name. From the call it probably appends the boolean and the suffix and returns the string. I would rather not lean on that guess, or on a class in a package that has nothing to do with this repository code. That import is the only reason this class reaches into `_COROUTINE`.

The simplest fix keeps the existing builder and appends `isHighlighted` and ")" directly, then returns `builder.toString()`. This keeps the exact format and lets me drop the import entirely. Rewriting it with string concatenation would also work, but it would change the shape of code that already reads clearly. `equals` and the other members stay as they are.

A null `uid` still prints as "null", because `StringBuilder.append` handles that. A test should pin down the exact output for both boolean values. Other classes probably call the same helper and need a look too, since the games screen around this adapter is being reworked at the same time.